In the order list, deleting one order and then deleting another further down removes the wrong order, or fails. Each delete should always remove the row the user tapped, however many rows were removed before it. The rows after it should stay.

In MyOrderAdapter, the delete click listener calls OnItemDel with the `position` captured when the row was bound. Once an earlier row is removed and the adapter notifies a removal, rows below it move up but are not rebound. Their listeners still hold the old index. A second delete then targets one past the intended item, or runs past the end of the list. The simple fix is to read `holder.getAdapterPosition()` at click time. Calling notifyDataSetChanged after every delete would also work, but it gives up the removal animation and only hides the stale index.

The existing OrdersTest case deletes a single row, so it never triggers the shift. I'll first delete the "待评价" row above the closed order, confirm, and wait for it to disappear. Then I delete "交易关闭" as before and assert that "退款中" below it is still present, which shows the correct row was removed. Whether the caller also needs a guard for NO_POSITION still needs a look.